The list-execution controller uses the simple name `Music` to mean the player library's class, and only to pass its podcast type constant when starting ExoPlayer playback. That short name is probably about to clash with another `Music` type the file also needs, which makes the reference ambiguous or wrong. The podcast paths must keep passing the player library's podcast type exactly as they do today: resuming saved player info, playing a podcast, and the two "DJ" playback flows. The file needs to build cleanly and read unambiguously, with no change in behaviour.

Right now the controller imports `com.jalterio.android.libimusicaplayer.Music` and uses it in four places, all of the form `player.runExoplayer(url, title, Music.MUSIC_PODCAST, 3)`. One is in the branch that restores a saved `PlayerInfo` when `isPodcast()` is true. One is in the podcast start path just before `ChromecastHelper.getInstance().playCurrentPodcast`. The other two are in the two "DJ" flows, which pass `"DJ"` as the title and then seek by time of hour on the first ready state. As far as I can tell, the player library's `Music` is used in this file for nothing but that one constant.

The problem is the simple name. If the file also needs a different `Music` type, probably an app-side model, then two single-type imports with the same simple name will not compile. Keeping only one of them would quietly tie every bare `Music` in the file to whichever class wins. Java has no import aliases, so one of the two has to be written out in full.

I'll drop the library import and write `com.jalterio.android.libimusicaplayer.Music.MUSIC_PODCAST` in full at the four call sites. That leaves the short name free for the other type and keeps each player call explicit about where its constant comes from. A static import of `MUSIC_PODCAST` alone would also avoid the clash. But a bare constant name at the call site hides which library defines it, and the fully qualified form is easier to search for. The `3` argument and the title strings stay exactly as they are.

Before finishing, I still need to check every other bare `Music` in this file. Any remaining reference that meant the library class would now resolve to the other type or fail to compile, so each one has to point at the intended class. The `ControllerCommon.getDeviceIdHeaderMap` overloads now return a `HashMap` copy of the task's headers. Callers assigning to `Map` are unaffected, and that change is independent of this one. A test should pin down that each podcast path, meaning restored podcast info, direct podcast play and both DJ flows, still calls `runExoplayer` with the library's `MUSIC_PODCAST` value and `3`.